The form binding for the card payment screen, like several other binding classes, imports and extends data-binding types that have unclear names, f_2 and o_2. Nobody reading the code can tell that these are the binding component and the base view-data binding. The wanted outcome is that these bindings refer to the real data-binding base class and component type by their library names. This makes them readable, and it lets them compile against the standard library API.

Today FormActivityBinding extends o_2, and its constructor takes an f_2 bindingComponent. It passes that component and the root view up through super(6, root, bindingComponent). The comment ties the 6 to the local field ids 0 to 5 that FormActivityBindingImpl observes: five field values plus the view model. The super call takes the same three arguments as ViewDataBinding's constructor, which takes a DataBindingComponent, the root view and a count of local field ids. So I read o_2 as ViewDataBinding and f_2 as DataBindingComponent. I am switching the import and the extends clause to those names and retyping the constructor parameter. The field order, the count of 6 and the stored views all stay as they are.

I am not aliasing or wrapping the odd types. Every binding needs to resolve against the same base class, so I am renaming consistently across the set. FormActivityBindingImpl's constructor has to take DataBindingComponent so that it still matches this super constructor. The same rename applies to InputFormBaseBinding, ReviewFilterBinding, HistogramBinding, BookingDetailsBinding2 and the other bindings that use the old names. The Impl still imports androidx.lifecycle O_2 and T_2, which are out of scope here. That needs a separate look. A compile of the module is the real test, along with a quick check that inflating the card form still binds the view model and its five fields.